Each controller helper overrides getChannelValueBySmallAndBigWordsIfNecessary with its own parameter names. Depending on the helper, the three parameters are called controllerMode, paramValueMode, modeParamValue or even controllerChannelNumber, and the values array is called channelsValues, rawValuesOfChannels or preparedDataFull. Reading and comparing the overrides is confusing. All helpers should use one consistent, accurate set of parameter names, and behaviour must not change.

In SonoffR3Helper the override already uses controllerMode and channelNumber, but it names the array channelsValues. The array holds values from a controller response, and the other helpers call it several different things. The method body returns the combined value of CH_NUMB_ENERGY_MONITOR_TOTAL_SMALL_WORD and CH_NUMB_ENERGY_MONITOR_TOTAL_BIG_WORD when either word is asked for, reading a missing word as 0. For any other channel it returns its own value, or ChannelsHelper.VALUE_UNDEFINED when it is absent. I am settling on controllerMode, channelNumber and responseChannelsValues across the helpers. Here only the array needs renaming, so this is a pure rename, and the logic stays exactly as it is.

Java override parameter names don't affect dispatch, so callers are unaffected. I'll still check that no comment or javadoc in this class mentions the old name. RelaySonoffR2PowerHelper, for example, has a comment that needs the same update. The other helpers, such as Esp01Helper, YewelinkRelayHelper and RelaySonoff100Helper, get the same rename. Probably the base class declaration should match as well, and that still needs a look. Existing tests should keep passing unchanged. They should still pin down three things: the combined total for both word channels, 0 for a missing word, and VALUE_UNDEFINED for other absent channels.